When a Chromecast load is requested with a parameter that isn't valid JSON, or with none at all, the native side only logs a debug message. The page's load call never learns it failed and is left waiting. The page should be told the load failed, with a reason.

Today the load path parses the description inside a try block. When parsing throws, the catch only writes a "not valid JSON" line to the log, so nothing is sent back through SESSION_BRIDGE. A page that calls loadMedia with a null description therefore gets no callback of any kind. I'll have the catch call executeJavascript with SESSION_BRIDGE's notifyLoadFailed. The exception message goes in as the argument, passed through JSONObject.quote so quotes or a null message can't break the script. I'm keeping the log line. The page-side notifyLoadFailed handler probably needs adding or checking in the JavaScript bridge.

Separately, mediaSessionBridge and initialized are read from callbacks that may run on other threads, so I'm marking both volatile. The test should load with a null description and assert that the page's last script starts with the notifyLoadFailed call.